The pre-schedule question types are named after buttons ("ButtonAction", "ButtonClickHandler", "onButtonClicked"), even though they describe the outcome of an answer and the code that reacts to it. Some callers also build questions with parameter names that `Question` does not have. The naming should be consistent and answer-focused, and every caller should match `Question`'s real parameters.

Today `Question` takes a `ButtonAction` for each button and an optional `ButtonClickHandler` whose default is a five-argument no-op lambda. Implementers override `onButtonClicked` and switch on the `End`, `Continue` and `Error` subclasses. These are the results of answering a question, not button mechanics. The question factory passes named arguments like `questionText`, `buttonOneLabel` and `buttonOneClickHandler`, which don't match `Question`'s fields (`question`, `positiveButtonText`, `onPositiveButtonClicked`). Those calls probably don't compile as written.

I'll rename the types to `QuestionOutcome` and `QuestionAnswerListener` and the callback to `onAnswer`. I'll keep `Question`'s field names, field order and the no-op defaults. I'm choosing a clean rename over typealiases, because aliases would leave two vocabularies alive. Positional constructions such as the cardio handler's rely on the parameter order, so keeping it matters. Other implementers (the mammogram view model, the dialog fragment) need updating as well, and the `when` blocks must stay exhaustive. A test should check that each button's outcome reaches the listener with the right index and button type.